The shared base class for our API requests is named `ApiRequest2`. The name says nothing about its role and reads like a leftover copy. Give it a name that says it is the abstract parent of the concrete request types, so readers and subclass authors can tell what it is. Request behaviour must stay the same.

Every request type extends the same generic base today. That includes `ProtoRequest`, `JsonApiRequest` and `JsonVolleyRequest`. Their builders extend its nested `BaseBuilder`, and the `build()` overrides and `create()` declare the base type as their return type. The only fault is the name `ApiRequest2`. Nothing is wrong in how it works. It is why I am renaming the class rather than, say, adding a new abstract type and leaving the old one in place. A parallel type would just leave two names for the same role.

The rename touches every reference: the `extends` clauses, `BaseBuilder`, the `build()` signatures and local variables such as `results` and `result`. The generic parameters and the rest of the method bodies stay as they are, including the timing code in `build()` and `create()`. The class file itself has to be renamed as well. Other callers probably need a search too. Since no logic changes, the existing request tests should keep passing, and a clean compile is the main check.